When the viewer leaves the feature partway through and comes back later, playback starts from the beginning because the place they stopped is not kept between runs. The disc should remember where the feature was left so it can offer to resume there.

PlaybackProgressStore already persists a title, a length and a position. Its constructor reads the saved file, or calls reset() and drops the file when reading fails. Nothing outside it can write a bookmark or read the length back. The new Playback singleton needs to ask whether a bookmark exists (through isPositionSet), get its media time, and save or clear it. So I am giving the store updateBookmark(length, set) and getLength(). I reuse storedLength for the feature's media time in nanoseconds and storedPosition as a flag (1 means saved, 0 means cleared), then call save(). This keeps the stored format unchanged, so I do not add new fields.

The store registers itself with Playback at the end of the constructor, after the load-or-reset step, so the bookmark from the last run is already in place. If the read fails, the values are the reset defaults, which should read as "no bookmark". Playback dereferences the store directly, so the store must be built before anything asks isReady() or getTime(); that order still needs a look. A test should pin down that saving a time and rebuilding the store gives back that length with the position set, and that clearing leaves the length at 0 and the position unset.